BoxCoin still reaches the main game object through the old `game.main` reference. Nearby game objects now use `game.m` for it, so this one is out of step. It should follow the same convention, or it stops compiling once the shared accessor is settled.

BoxCoin reads `game.main` in two places. The constructor draws a random starting direction from `game.main.gen.nextBoolean()`. When the coin is collected, the score bonus reads `game.main.menu.itemQuant[game.main.menu.itemUnlock[5]]` and multiplies it by the `worth` property. Collectible does the same bonus calculation and is moving to `game.m.menu`. Wormie and Turtulie already go through `game.m.renderer`. So the project is settling on `m` as the name for that reference, and BoxCoin has to follow or it probably won't build.

The fix is only a rename. I'm not changing behaviour or restructuring the bonus formula. The `(int)` truncation stays, and so does slot index 5. Other files that still say `game.main` need a check as well. A test should confirm that a collected coin still scores `points` plus the truncated multiplier, and that the starting direction still comes from `gen`.